The bounding-box enlargement in OrderStateAttachmentHandler uses variable names that contradict their values: the one called width increase is computed from the height, and vice versa. The result is right, but the code reads as a bug. Make the names match their meaning without changing behaviour.

Today `widthIncrease` holds 10% of `boundingBox.height()` and `heightIncrease` holds 10% of `boundingBox.width()`. The horizontal edges `x` and `x1` then use `heightIncrease`, and the vertical edges `y` and `y1` use `widthIncrease`. Both mix-ups cancel out, so left and right already move by a tenth of the width and top and bottom by a tenth of the height. That matches the comment's 100x200 to 120x240 example. The risk is that a reader "fixes" only one half and breaks the geometry.

I'll swap the names so each increase is derived from its own dimension and used on its own axis. I won't change the arithmetic. The `toInt()` truncation and the final `boundingBox.set(x, y, x1, y1)` stay as they are. This sits alongside a similar naming cleanup in AlertHelper, where `title` becomes `description`. A test should pin the comment's example with a non-square box, so any accidental axis swap shows up.